The KDoc comments on the job tests in AccountJobsTest, and in the recipe and scan test classes, are tagged with job numbers: "Jobs 2, 10, 11, 12, 13 and 14" on the class, and "Job 2:", "Job 10:" and so on on each test. Readers of the test code have nothing that explains what these numbers mean. They also drift as the tests get moved or regrouped. Each comment should describe what its test checks in plain words, with no numbering, so it reads correctly on its own and stays true when tests move between classes.

In AccountJobsTest, the class KDoc lists the job numbers it covers (2, 10, 11, 12, 13 and 14), followed by the topics: theme, account, my fridge, save a scan, credits and payments, help. Each test method's KDoc begins with a tag such as "Job 2:" or "Job 13:" and then describes what the test checks. The description is the useful part. The numbers tie the comment to an outside list that a reader of these tests has no way to look up.

I want to drop the numbers and keep every description unchanged, capitalising the first word where the tag used to be. That means "Theme, account, my fridge…" on the class, "The theme button flips at once…" on theme(), "Sign-up checks…" on account(), and so on through helpAndTips(). I could rewrite the descriptions instead, but they already say what each test covers. Changing them would only add churn. No test body, name or assertion changes, so this is comments only and the behaviour stays as it is.

The same numbering appears in the sibling test classes, so they need the same treatment so that none of the job tests keeps numbers. In RecipeJobsTest, "Jobs 3, 7, 8 and 9" and the per-test tags go. In ScanJobsTest, "Jobs 1, 4, 5, 6 and 15" and the per-test tags go. One case is more than a tag. In ScanJobsTest, the KDoc for the first test starts with "Job 1, with the API at a closed port…". Removing the number leaves no subject for the sentence, so I rephrase it as "The server check, with the API at a closed port until Retry…" and keep the note about the give-up clock and the instrumented AppViewModel as it is.

I also need to search the project for other places that cite job numbers, such as other tests, the JobTest base or notes. I have not checked those yet, and any such mention would become a dangling reference. No new test is needed because nothing executable changes. The existing suite should compile and pass exactly as before.